In the "yaohuo" order list and several similar list screens, pulling up to load more before the first page has arrived skips page 0. The first page is then never shown, or the screen gets stuck loading. Load-more on an empty list should fetch the first page properly and then stop its spinner.

Right now the load-more callback always does page++ before calling getData(). That assumes a first page is already on screen. If the user triggers load-more before yaohuoAdapter exists, meaning no successful first load has happened yet, page moves to 1. onSuccess then treats the response as an appended page and never takes the page == 0 branch that clears data and sets up the list and the no-data view. So I only advance page when yaohuoAdapter is non-null. An early load-more then requests page 0 like a normal first load.

When that happens, the page == 0 branch has to end the load-more animation. It probably only finishes the refresh today, so I call smartLayout.finishLoadMore() there. I could track a separate "loaded" flag, but adapter nullness already marks whether the first page exists. The same pattern repeats in the other list screens, so they all get the same fix. A test should fire load-more before any data arrives and check two things: the request uses page 0, and the load-more spinner stops.